The app's recipe search results screen cannot get its view model. When it asks the app's view-model factory for the search results model, the app has no way to build one, so searching recipes fails before any results appear. The app should supply that model alongside the recipe index one, backed by the same recipe service and analytics and the app's analytics site name. Then a search from the recipe screens shows the matching recipes and their count, and sorting works as expected.

Today AppViewModelComponent knows a fixed set of view-model class names in KEYS, and it builds each one from a map of suppliers. That set covers RecipeIndexViewModel, CustomWebViewViewModel, the video view models, VideoSettingsViewModel and MainActivityViewModel. SearchResultViewModel is not among them. When the search results activity asks ViewModelProvider for a SearchResultViewModel, the factory has no supplier for it, so the request probably fails. That is the gap.

The fix follows the existing pattern. I add the class name to KEYS and put a supplier in the map. The supplier builds the model the same way RecipeIndexViewModel is built: a new FapiRepository(app), an AppInfo from R.string.analytics_site_name, and a new RecipeAnalytics. Its constructor takes only the repo, the app info and the analytics, so the ArticleSource and the extra arguments the index gets do not apply. The model's constructor takes no SavedStateHandle, so the SavedStateHandle isn't needed. The two must stay in step: a key with no supplier, or a supplier with no key, would still break lookup. A separate factory would be the other choice, but it would split how the app's view models are built for no gain.

Other parts change alongside this. The activity component has to inject RecipeSearchResultActivity with its theme tokens, the AppInfo and a communicator. A Robolectric test should start the activity with a "search_text_key" extra and get the model through ViewModelProvider. It should check that the loaded titles and the "3 Recipe" count show. It should also check that picking a sort searches again from the first page, keeping the total of 3.